After a user signs in to a new configuration, the device checks that were halted during the switch are not resumed for the new registration. Device state, posture, details and alternate-network checks should run again once sign-in finishes, so the new configuration gets fresh data.

ScheduleChecksAction calls scheduleChecks on deviceStateManager, devicePostureManager, deviceDetailsDataManager and alternateNetwork. setTemporaryOrganization halts DEX, posture and state checks when a temporary name is set. When the name is reset to null it restarts DEX, posture and state, and its comment says alternate network scheduling happens in ScheduleChecksAction. Nothing resumes the checks once sign-in for the new configuration completes. I want a public Completable on the view model, setUserAuthenticated, that wraps SwitchConfigurationsAction with ScheduleChecksAction. It subscribes on the io scheduler and logs errors through ScheduleErrorLogger, so callers get an async handle.

The managers' APIs are moving. Device state scheduling becomes scheduleDeviceStateChecks, and device details are refreshed through updateDeviceDetails rather than scheduled. The action and setTemporaryOrganization must both use the new names. Several constructor dependencies lose private, probably so helper actions can reach them. A test should check that setUserAuthenticated invokes all four managers and that an error is logged, not rethrown unhandled.